The app no longer builds or starts. The Ludo main screen still points at the splash screen's old ad state and at the old location of the app's settings, both of which have moved. As a result, the launcher cannot read the sample remote config and go on to the home screen.

This screen should gate its two navigation paths the way the other screens now do. The forward path waits on the interstitial ad. The back path waits on the rewarded ad. Each path checks whether that ad actually loaded.

Today `BUIOFG_Ludo_MainActivity` imports `d5.AppConfig`. `launchAfterAd` branches on `SplashActivity.showInterstitial`. `launchAfterExitAd` branches on `SplashActivity.showBackInterstitial` and calls `backInterstitialAd.e(...)` inside a runnable posted with a 500 ms delay.

`SplashActivity` now exposes different state: `interstitialAd`, `rewardedAd` and `appOpenAd`, plus an `...AdLoaded` and a `...LoadDone` boolean for each. The settings class now lives in `config.AppConfig`. Of the names this screen uses, only `interstitialAd` still exists, so the screen breaks the build, and that blocks the splash-to-home start.

I could add aliases on `SplashActivity` that keep the old names. That would leave two names for one piece of state, though, and `JioGMN_ExtraCoin` already reads `interstitialAdLoaded` directly. So I point this screen at the same fields. The forward path uses `interstitialAdLoaded` with `interstitialAd`. The splash chain loads only interstitial, rewarded and app-open ads, so the back-navigation ad is probably the rewarded one, and the back path uses `rewardedAdLoaded` with `rewardedAd`.

The branching shape, the 500 ms delay and the order of `startActivity` before `NativeAdManager.hide()` stay as they are. The comments that name the static ad field need the new name. Both the flag and the ad are read fresh on every call and every retry, so clearing the loaded flag ends any wait on the next tick. The ad is also read again inside the runnable and has to still be non-null when the runnable runs. Other screens that use the old names or `d5.AppConfig` still need a look.

The start-up test already checks that the sample config leads from splash to home with all three loaded flags set. For this screen, a test should pin three things:
- With a flag false, the intent starts at once and the native ad is hidden.
- With the flag true and the matching ad set, navigation and `e(...)` happen only after the delayed post runs.
- The back path reads the rewarded ad, not the interstitial.